The named landmark index constants in MainActivity do not describe the points they point to. For example, `chinIndex` (126) is really the first nose-bridge point, `leftEyeEnd` (41) is where the left eyebrow bottom starts, and the mouth and eye names are shifted in the same way. The bounding-box loop also keeps its own local copy of the contour count, duplicating `outlineCount`. Anyone reading or changing the point-list and rotation code is likely to be misled. I want names that match the face contour order used to build the position list, with no change in behaviour.

The position list is built by adding the contour points in a fixed order. The face outline comes first, then the left eyebrow top and bottom, and then, probably in this order, the right eyebrow top and bottom, left eye, right eye, the four lip contours, the nose bridge, and finally the nose bottom. Going by the comments, the runs are 0–35, 36–40, 41–45, 46–50, 51–55, 56–71, 72–87, 88–98, 99–107, 108–116, 117–125, 126–127 and 128–130, for 131 points in all. The constants near the top of the class hold exactly these boundaries, but their names do not match. `leftEyeEnd` is 41, where the left eyebrow bottom begins. `noseStart` is 56, where the left eye begins. `mouthStart` is 72, the right eye. `chinIndex` is 126, the first nose-bridge point, and `noseTipIndex` is 128, the start of the nose bottom. The rotation comment even speaks of rotating so that the line from "chinIndex (126)" to 129 is vertical, when that line really runs from the nose bridge to the nose bottom.

The numbers are all correct. Only the labels are wrong, so I am renaming and not renumbering. Each constant becomes the start of the contour that begins at its value: `leftBrowBottomStart`, `rightBrowBottomStart`, `leftEyeStart`, `rightEyeStart`, `upperLipTopStart`, `upperLipBottomStart`, `lowerLipTopStart`, `lowerLipBottomStart`, `noseBridgeStart` and `noseBottomStart`. Naming each one as a "start" fits how they are used. All but `noseBottomStart` serve as an exclusive end for the run before it and as the start of the next run, so "start of contour X" describes each of them correctly in both roles. I keep `faceOutlineEnd`, `landmarkCount` and `outlineCount` as they are.

I also considered computing the boundaries at runtime from the size of each contour's point list. That would be sturdier, but it would change how the indices are produced and would turn final constants into per-frame values. The aim here is only clarity, so I keep the fixed values.

Every use has to be updated. This covers the `endPoints` arrays and start points in the point-list builder, the explicit `get` calls on the nose-bridge and nose-bottom points, the rotation anchor in the landmark transform, and the comment that names the anchor. The literal 46 in the first `endPoints` array stays. It marks the start of the right eyebrow top, and the comment beside it already says it has no named constant, so I leave it alone. The literal 129 in the rotation also stays.

In the transform, the local `faceContourLastIndex = 36` duplicates `outlineCount = 36`. It is used only as the bound of the bounding-box loop, which covers indices below 36. I drop it and loop to `outlineCount`, which has the same value and the same strict `<` comparison.

Since every value is unchanged, the output must be identical. A test should build a synthetic list of 131 points, run both the point-list builder and the transform, and compare the result with the output of the current code. That means the same order, the same reversed runs, the same separators, the same rotation angle and the same bounding box. A second check is useful too: assert that each renamed constant equals the running sum of the contour sizes in the order the list is built. This keeps the names honest if a contour's length ever changes.